When a GET request goes through HttpProxy, parameter values containing characters such as "&", "=", spaces or non-ASCII text do not reach the server as given. They split or corrupt the query string. Every key and value should arrive exactly as the caller passed it.

Today HttpProxy builds the query by appending each key and value raw, joined with "&", then tacks the result after "?StatType=storeapp&". A value like "Ann & Bob=1 店" therefore breaks into extra parameters, and its space and Chinese characters go out unescaped. The counter logic for separators also has a flaw. It compares m against the full key count but only increments for non-null values. A null value can therefore leave a trailing "&", and if every value is null the URL ends in a bare "StatType=storeapp&".

I'll percent-encode each key and value with Uri.encode on their String.valueOf form. I'll also emit the "&" before each pair rather than after, which makes the counter unnecessary and removes the dangling separator. The fixed "StatType=storeapp" prefix stays unchanged. Hand-escaping or building a full Uri.Builder would be heavier than this needs. The test posts a value mixing "&", "=", a space and a multibyte character. It then checks that the backend's parsed queryParameter("name") equals the original string.